On the second tab of the tabbed pager, the side bar in the "You" page disappears as soon as the finger moves at all, even on a tap or a tiny jitter. It should hide only when the user actually drags. Separately, handling a type 2020 message can crash when the user's own info is not yet available.

In the touch listener on mViewPager, onTouch sets x to 0 on every event, and ACTION_DOWN reads touchX and touchY but never stores them. So on ACTION_MOVE, while the current item is 1, the check compares event.getX() against 0 with a threshold of "> 0". That is true almost always, and sideBar on the YouFragment gets set to GONE on the first move event. I'll keep the down X in a field of the anonymous listener, set it on ACTION_DOWN, and read it into x for each event. Then I'll compare the horizontal distance against ViewConfiguration's scaled touch slop for TabPagerActivity.this, so small finger jitter doesn't count as a drag. A test should check that a sub-slop move leaves the side bar visible and that a move past the slop hides it.

In the type 2020 branch, getMyInfo() can probably return null, and contact.getUid() would then throw. I'll guard it so uid is only set when contact is non-null. Whatever reads uid later still needs a look for how it handles the value being left unchanged.